Permission request codes appear as bare numbers, 1001 and 1002, in activities, fragments and tests. Readers must guess what each number means, and a test can drift from the code it checks. The codes should come from one named shared place so that every caller and test agrees.

The result handlers in the screens switch on literal request codes. AddFleetManager, AddBusAssistant, EditProfileBusAssistant, AddTransportManager and EditProfile branch on 1001 for the camera-and-storage request, and they, Announcements and CommunicationAnnouncements all branch on 1002 for the storage or gallery request. The tests pass the same literals. SplashTest feeds 1002 with denied storage results into onRequestPermissionsResult, and BusAssistantsTest feeds 1002 with an empty result. Nothing ties those numbers to the values the screens use when they make the request. If one side changes, the test still compiles and quietly exercises the wrong branch.

I'll add named codes to Constants, REQUEST_PERMISSIONS_CAMERA_STORAGE and REQUEST_PERMISSIONS_STORAGE. Every when branch and every test will refer to them instead of the literals. The places that call requestPermissions probably still hold the literals too and need a look. Because the handlers match on the same values, their behaviour stays the same. The Splash test still has to pin down two things: a denied storage result shows please_grant_storage_permission_txt, and the flow still moves on to Login.